When the server refuses to hand out an asset's media, for example a programme that is not on air yet and answers 403 NOT_AVAILABLE, the player screen should handle it like the rest of the app handles server errors. It should show the server's translated message with its error code at the end, for instance "(NOT_AVAILABLE)". It should stay open while the message is up, and close when the user presses OK, since nothing is playing behind it. Today the player builds its own plain message dialog instead, so this case does not look or behave like other error screens.

Right now `showError` in PlayerActivity hides the progress indicator, translates `osd.message`, passes the label to `playerController.showError`, and opens a dialog through `DialogUtils.showMessageDialog` with the translated hint caption. Its OK handler stops casting and calls `finishPlayback()` when `osd.closeActivity` is set or `currentAssetMediaUrl` is null. This is a separate path from the error presenter used elsewhere, so the player's dialog probably does not carry the error code, and it has no purchase, redirect or fallback handling.

I want to hand the OSD to an `ErrorOsdPresenter`, created lazily with the activity's translator and a callback. `onErrorShown` still feeds `playerController.showError`. `onDismiss` keeps the old behaviour of stopping casting and closing only when no media URL is loaded. Closing because of `closeActivity` becomes the presenter's call through `onCloseActivity`. `onFallback` also finishes playback. `canPurchase` defers to `playerViewModel.isFlavorEnabled()`. `redirectToFragment` adds the fragment over `android.R.id.content`. I prefer this to patching the `DialogUtils` call, because reusing one presenter keeps the wording and code suffix the same everywhere. I still need to check that the presenter reads `closeActivity` itself, since the dismiss path no longer looks at it, and that it shows an appcompat `AlertDialog`.

The test signs in against the stub TvApiServer and fetches the asset for ch1 whose id is tomorrow's UTC midnight in epoch seconds, which the stub refuses with NOT_AVAILABLE. It then starts PlayerActivity with that asset and waits for the latest dialog to be a showing `AlertDialog`. It checks three things: the message ends with "(NOT_AVAILABLE)", the activity is not finishing before OK, and clicking the positive button makes it finish. That pins down both the text and the close-on-OK path when no media URL was ever set.